The detail, movies and series header code builds its click handlers, key handlers and list helpers from classes whose names say nothing about their role, such as s0.b_2, t.a_2, l2.j_2, p8.f_2, c0.d_2 and y.p_2. A key handler even lives under androidx.room, which has nothing to do with it. Reading or changing the trailer button, season tabs, episode rows, search, edit and favourite buttons means tracing each opaque class first. These helpers should carry descriptive names in fitting packages, and every caller should be updated, with no change in behaviour.

Right now DetailContent wires its UI through helper objects with meaningless names. The trailer button gets a new s0.b_2 with kind 3. The season tabs row gets a t.a_2 with kind 7. Each episode row gets an l2.j_2 that captures focusedEpisode, index, model, details, episode and playCallback. The episode list is run through ca.p_2.o2 and j2 with a q1.k_2(4). In the movies and series top bars, the search button uses p8.f_2 with kind 4 or 5, the edit button uses c0.d_2 with kind 8 or 10, and the favourite button uses y.p_2. Keys are handled by androidx.room.b_2.M for buttons and androidx.room.b_2.O for the row.

None of these names helps a reader. The androidx.room placement is actively misleading, since a Compose key handler has no tie to Room. The classes themselves already have doc comments that describe their jobs. s0.b_2 handles the trailer and portal clicks, t.a_2 is the season tabs row, l2.j_2 is an episode click, and y.p_2 toggles a favourite. So the fix is to give each class a name that matches its comment and move it into a package that fits. The movie-header pieces go to app.movies: TrailerOrPortalClick, FavouriteClick and a TopBarKeyHandler with BUTTON and ROW in place of M and O. The series pieces go to series: SeasonTabsRow, EpisodeClickAction and EpisodeNumberOrder. SearchHeaderClick and FlagStateClick are referenced unqualified here, so they probably land in this file's own package or are imported.

I could instead leave the classes where they are and only add comments at each call site. That leaves every reference opaque and keeps the wrong package. Splitting each multi-kind class into separate classes per kind would go further, but it changes structure and risks behaviour. A pure rename and move keeps every constructor signature and every kind argument as it is, so dispatch inside each class cannot shift.

There are edge cases. FavouriteClick keeps both constructors: the movies header passes a MovieDto plus 6, and the series one passes the series state and fixes its own kind at 7. TrailerOrPortalClick also keeps its second constructor, which takes an auth view model and playlist state for the portal panel. The comments in this file that name the old classes need updating too, for example the one about the episode order and the ones about the search click and the series favourite. Otherwise they would point to names that no longer exist.

Other callers must follow. CategoryChannelSheet uses the same key handlers for its row and edit button, so it moves to TopBarKeyHandler.ROW and BUTTON. MenuPanels and probably other screens reference other renamed helpers. I still need a project-wide search for every old name, including reflective or string uses, before removing anything. The switch from a shared class to an enum-like TopBarKeyHandler also needs checking: its two constants must stay distinct and keep their old behaviour, with ROW matching O and BUTTON matching M.

A test should confirm that behaviour does not move. Clicking the trailer button with and without a trailer should still open the trailer or show the tiller_not_exist message. Clicking an episode should still focus, select and play it. The episode list should keep the same order it had with the old comparator argument 4. The search, edit and favourite buttons in both headers should fire the same actions for each kind value. Key events on the row and on buttons should be handled exactly as before.